The post-creation controller still uses the app's own reactive wrappers for disposables, single values and main-thread scheduling, while the surrounding screens are moving to RxJava 3. This leaves two reactive stacks side by side. The post create and edit flows should build and subscribe their requests with standard RxJava 3 types. Request disposal and main-thread delivery should work as before, so these flows fit the rest of the codebase and the legacy layer can eventually be retired.

Today CreatePostController imports a CompositeDisposable from a local disposables package. It types the create request as Observable2, wraps the offline draft in JustSingle, takes its main-thread scheduler from a local schedulers package, and calls toSingle() on the edit request. The online path posts to "posts" and maps through CreateResponseParser. The offline path starts from PostDraftReader.INSTANCE mapped by ParseMapper. Neighbouring classes such as AddOpinionView and PaymentOptionsController are switching their disposables and schedulers to RxJava 3, so this class needs the same treatment to keep the types compatible.

I swap the imports for RxJava 3's CompositeDisposable, Single and AndroidSchedulers, and type the request local as Single. SingleJust replaces JustSingle for the offline draft. The online and offline branches keep their current shape. The edit path calls execute() on ServiceRequest instead of toSingle(). That probably means ServiceRequest now hands back an RxJava Single from execute(), and the method needs checking. StringUtils moves to app.text, and I should confirm join keeps the same behaviour there. Single.just would be the more idiomatic call, but constructing SingleJust directly matches what the neighbouring files are doing, so I keep the files consistent.

Other things to check: post() must return a Single so that both branches assign to the same type. ResponseMapper3.fallbackMapper must fit RxJava 3's onErrorResumeNext signature. The presenter's disposables also have to be the RxJava 3 CompositeDisposable. Tests should pin down three behaviours: the offline branch emits the parsed empty draft, the edit request still falls back through the fallback mapper on error, and results are observed on the main thread.